The list tests in MyCreationTest and VideoselctionActivityTest lay out the RecyclerView by hand, at a fixed 320 by 2000 size, before checking rows. The tests should see the list the way the screen lays it out on its next frame, so they check real behaviour and not a forced size.

Right now the list() helper in MyCreationTest finds R.id.savedvideo, measures it with EXACTLY specs of 320 by 2000, and calls layout on it directly. VideoselctionActivityTest does the same for R.id.albummediaselect. That gives a size the activity never chose and skips the normal layout pass. Rows could then appear that a real frame would not show, or the test could miss layout-related bugs, so the row checks prove less than they seem to.

My plan is to let the main looper run through a frame before returning the view. I'll use shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) instead of a plain idle(), because the next frame's traversal is probably scheduled slightly ahead and idle() alone might not reach it. Both test files need the java.time.Duration import. VideoselctionActivityTest no longer needs android.view.View, so that import goes. MyCreationTest may still use View for row(), so I'll keep its import. The tests should still find the expected rows after real layout. If any of them fail now, I'll need to check whether the hand-set size was hiding a bug.